The played-game screen misbehaves whenever the network or server misbehaves. Any reply from the played-games request, even one that reports failure, wipes the locally stored played games. An HTTP error with no body crashes the screen. A failed request leaves the "please wait" dialog open with an empty list. The pull-to-refresh spinner also stops as soon as the balance request is sent, not when the balance arrives, and a bodiless balance reply crashes too. The stored list should survive bad replies, failures should leave a usable screen, and the spinner should reflect the real request.

Right now `callPlayedGameApi`'s `onResponse` first runs `new Delete().from(...PlayedGame.class).execute()` and only then looks at the body. Any reply empties the table, including one whose `call_status` is not "1". `response.body()` is then dereferenced directly, so an HTTP error reply, which Retrofit delivers through `onResponse` with a null body, throws a NullPointerException. `onFailure` only prints the stack trace. The progress dialog opened in `onCreateView` stays up and the adapter is never set. The callback also never checks whether the fragment is still attached, so a reply arriving after the user navigates away calls `getActivity()` on a detached fragment.

For the played-games call, I'm moving the delete inside the `call_status.equals("1")` branch so only a good reply replaces the cache. I'm also adding an `isAdded()` guard at the top of both callbacks. For a null body I'm routing into `onFailure` with an `IOException` carrying the HTTP code rather than writing a separate branch. That gives one failure path. In that path I call `setPlayedGameAdapter()`, which shows whatever an earlier success stored, or the not-found text with its retry button, and then dismiss the `MainActivity` progress dialog. I could wrap the parsing in try/catch instead, but that would hide a legitimate null body behind a generic exception. The same pattern is going into the ledger, profile and game-list screens, and this file should match them.

In `balanceApi`, `swiperefresh.setRefreshing(false)` sits after `enqueue`, so it fires immediately and the spinner vanishes before the balance shows. I'm moving it into both `onResponse` and `onFailure`. A null body goes through `onFailure` too, so it no longer crashes on `getMsg()`. The ordering comment in `onCreateView` still holds: `swiperefresh` must be assigned before `balanceApi()` because the callbacks use it. I'll reword the comment to say it's the callbacks that touch it now. The balance callbacks only touch `AppConstant.balance_data`, `MainActivity`'s static text views and the fragment's own `swiperefresh` field, so I'm leaving out an `isAdded()` check there. That still deserves a look if those views turn out to be tied to a destroyed activity.

One edge case is the non-"1" reply. It now keeps the stored rows. Whether that path already dismisses the dialog and sets the adapter in the existing `else` code needs a check, because I'm not changing it. Another is a detached fragment receiving `onFailure` after a null-body redirect. `onResponse` returns before that redirect when `!isAdded()`, so the double guard is harmless. The swipe handler probably calls `balanceApi()` again, and it will now keep the spinner running until a callback lands.

Tests should cover these cases. A 500 with no body must not crash, must keep previously stored PlayedGame rows, and must dismiss the dialog and show the stored list. A `call_status` other than "1" must leave the table untouched. A network failure must show the stored rows. A callback after detach must do nothing. The refresh spinner must stay on until the balance callback fires, and a bodiless balance reply must stop it without crashing.